The click and long-click handlers in LiveAnalysisAdapter get the tapped item's position through an unclear holder method, `m()`. The same pattern appears in many other adapters. The handlers should read the holder's current adapter position in a clear, standard way, so the index passed to listeners is plainly correct.

Right now both handlers in LiveAnalysisAdapter call `holder.m()` when the click or long press fires and pass the result to `itemClickListener.onItemClick` or `itemLongClickListener.onItemLongClick`. The comment says the position is read at click time on purpose, not captured at bind time. I want to keep that, so the index stays right after items are inserted or removed. The name `m()` is unclear and says nothing about which position it gives back, so I'm switching both calls to `RecyclerView.ViewHolder.getAdapterPosition()`. That keeps the read-at-click-time behaviour and spells out the intent. Capturing the bind-time `position` would be simpler, but it goes stale once items shift.

Nothing else in the handlers changes. The click handler keeps its early return, and the long-click still returns true. The same swap is needed in every adapter that uses this pattern. That includes CollegeListAdapter, where the `-1` offset still applies. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and listeners probably need a look for that. A test should tap an item after an insertion above it and check the listener gets the updated index.